TeamActivity's page listener implements ViewPager.j and overrides methods named j, a and g. Those are not the names of the support library's page-change interface, so the activity does not build against the real ViewPager API. It should implement the standard listener so that selecting a page, swiping included, keeps selectedIndex and the tab highlight in step.

Right now PageChangeListener claims to implement an interface called ViewPager.j. It overrides j(int) to set selectedIndex and refresh the tab highlight, and leaves a(int, float, int) and g(int) empty. I can't tell what those short names are meant to be. Going by the signatures, they line up with onPageSelected, onPageScrolled and onPageScrollStateChanged, so I'm renaming them to ViewPager.OnPageChangeListener and its real method names. That keeps every body exactly as it is. I'll also rename the scroll-state parameter's meaning in my head: that int is a scroll state, not a position. Changing its name is optional.

The binding class is moving off the odd helper names onto butterknife's Utils and DebouncingOnClickListener at the same time, so this is part of the same cleanup. I should check that the place where this listener is registered on mViewPager still compiles. A test should swipe the pager and assert that selectedIndex and the highlighted tab follow the page.